When a plumber taps Pass on an invite notification, the notification changes to say the request was passed and offers Undo, and the decline is only sent once the notification is dismissed. Undo is supposed to cancel that pending pass, but it does not reliably do so. After Undo, the invite comes back, yet the request can still be declined later, for example when the next invite arrives. An undone pass must never reach the backend as a decline. This path also needs a test covering both a real pass and an undone one.

The pass flow is built in RichPushNotificationFactory. Pass replaces the invite notification with a "request passed" version that has an Undo action, and the decline is deferred to the notification's delete intent. The Undo broadcast carries the extra remote message and KEY_ID, but not the invite's key. So when onNotificationPassUndo runs, it can restore the notification but probably cannot tell which pending pass to withdraw. That pass stays recorded, and a later event still turns it into a decline. Arrival of the next invite, which updates the same notification (the test expects its number to become 2), is one such event.

The fix is to put KEY_INVITE_PK on the undo intent, next to KEY_ID, so the undo handler knows exactly which invite it is undoing. I prefer this to having the handler work the invite out from the remote message or the notification id. The factory already has invitePk at the point where it builds the intent, and passing it explicitly avoids any guessing when several invites share one notification. I still need to check that onNotificationPassUndo reads the extra and clears the pending pass for that key, and that the delete path declines nothing once it has been cleared.

The test helper deliverPush also needs attention. It builds the Firebase message id from data.hashCode(). Firebase drops a message whose id it has already seen, so two equal payloads would collide and the second would silently never arrive. Using System.nanoTime() gives every push its own id. That keeps the helper honest for this test, which sends several invites in a row, and for any future test that repeats a payload.

The test has two halves, run against the notification with id 2. In the first, an invite arrives and I tap Pass. Undo then appears and the title becomes notification_request_passed, while backend.inbox.declinedRequests() stays empty. Only after the delete intent is sent does "5502/3301" show up as declined, which pins down that the decline waits for dismissal. In the second half, a new invite arrives and I tap Pass, then Undo. Pass should reappear and the title should return to the invite body. Then a third invite arrives. Once the grouped notification's number reaches 2, I wait briefly and assert that the declined list is still only "5502/3301".

That final wait is needed because the wrongful decline would happen asynchronously, so there is no positive condition to poll for. A short sleep gives it a chance to show up before the assertion. The Pass and Undo action titles come from string resources and not literals, so the test follows whatever the app actually displays.